SwitchingSupplier fails against the current Room library. It calls Room's SharedSQLiteStatement, RoomDatabase and PassthroughConnectionPool through short, unclear member names such as b(), a, h() and m(). The library does not expose those names, so the file does not build or link. Each branch needs to keep doing what it does today, using the library's real members, so the database layer builds and runs again.

Today the supplier switches on a kind. For kind 0 it returns the target. For kind 1 it takes the SQL and the database from a SharedSQLiteStatement, runs two database checks in order, and compiles the SQL on the writable database. For any other kind it opens a connection from a PassthroughConnectionPool using its driver and file name. Every one of those accesses goes through names like b(), a, h() and m() that do not match Room's API. The public members have plain names I can call directly: assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper, getWritableDatabase and compileStatement. Others are not reachable from outside: createQuery and the database field on SharedSQLiteStatement, and driver and fileName on PassthroughConnectionPool.

I don't want to subclass or re-implement Room just to reach those few members. Instead I'm adding a small reflection helper next to the switching classes. Its call method looks up the declared method by name and argument count and invokes it on the target, so an override of createQuery in the statement's own subclass still runs. Any ReflectiveOperationException is rethrown as IllegalStateException. SwitchingFunction has the same problem, so it moves to isBlank, BUSY_TIMEOUT_MS, Unit.INSTANCE and the same helper. I must keep the two assert calls ahead of fetching the writable database. A test should check that kind 1 compiles the subclass's query on the writable database, and that the default kind opens the pool's fileName through its driver.